When the server refuses an email login because the account's phone number is not verified, the app shows only a generic failure dialog. The user has no way to verify the phone and finish logging in. Instead, the app should offer phone verification by code and then continue the login.

Right now a failed login reaches LoginViewModel as a LoginUiState.Failure carrying only the message and the numeric code. The view model branches on the message text. A "Unable to connect to server" prefix (case ignored) gets the retry dialog, and anything else gets a plain OK dialog. The server's error name is never passed along. The reason is that MutableStateConsumer builds LoginUiState.Error from a Resource.Error using only its data and code. So I'll add an optional name to Failure and Error, defaulted to null so the other callers don't break. The consumer will pass error.errorCode through. The view model will check the name first: if it equals "PhoneNotVerified", it emits LoginState.OnPhoneNotVerified with the login username. I prefer this to matching on message text, because message wording can change.

The screen side still needs a look. It has to show "Please verify your phone number", take the number, and handle the OTP. The Error constructor that takes a mask probably needs checking too, so the new argument doesn't disturb it. The acceptance test will log in as a seeded user whose phone is unverified and check that the dialog appears. It then enters the number and the server's last OTP. Finally it asserts that MainActivity is open and shows "Dewi Lestari".